The view lookups in the shopping list adapter's view holder, and in other adapters and activities across the app, still wrap each `findViewById` call in an explicit cast. These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them.

Right now the `ShoppingAdapterViewHolder` constructor casts every `itemView.findViewById` result: `rl_item` to RelativeLayout, `iv_image` to ImageView, and the four text fields `tv_title`, `tv_price`, `tv_desc` and `tv_buy` to TextView. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the field declarations as they are. Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did.

This is a codebase-wide cleanup, so I'm applying the same edit to the other adapters and activities, including `NoticeListAdapter`, `MySettingActivity` and `NoticeDetailActivity`. Some casts have to stay. Casts on `LayoutInflater.inflate` results, such as the `(LinearLayout)` on dialog layouts, are still required because `inflate` returns a plain View. The `(ViewHolder) convertView.getTag()` cast is required because `getTag` returns Object. Any lookup whose result is passed straight into a method call, rather than assigned to a typed field or variable, probably needs a look before its cast is removed, since inference may not give the right type there. There is no new behaviour to test. A successful compile plus a quick check that each list and screen still inflates is enough.